The psiMath class has small cleanliness problems that get in the way of reading and maintaining it. The peak-finding routine keeps its slope change in a variable with a misspelled name, "della". Elsewhere, a few locals are declared but never used: dValue in the smoothing routine, and max and min in the routine that works with exp_theta, real and imag. These draw compiler and IDE warnings and mislead readers. Behaviour must stay exactly the same.

In the peak finder, della holds maxima[i+1] - maxima[i]. A sample is kept as a peak when it is at least as large as the sample before it and della is negative. The name is an unclear spelling of "delta", and readers have to work out what it means. I am renaming it to delta at its declaration, where it is set inside the loop, and in the condition. The comparisons stay exactly as they are, so the plateau rule and the skipping of the first and last samples do not change. In the smoothing routine, dValue is declared next to dSum and dAverage. In the later routine, max and min sit beside exp_theta, real and imag. Before deleting these three, I will search each method body to confirm no read or write of them remains. If any were used, the build would fail and tell me.

Other files in this cleanup probably get similar treatment, and I will check them one by one. No existing test should need changes. A regression test on the peak finder with a plateau and monotonic edges would confirm the output is unchanged.